The intro screen gets stuck in several ways. If the user denies a permission, the app asks again straight away, and that request is refused at once, so the screen loops with no way out. After a connection timeout or a failed response, the spinner goes away but the back button still does nothing. A phone without telephony, which has no device id, should still be asked to register. Each of these should end cleanly so the user can leave.

Right now `onRequestPermissionsResult` calls `checkPermissions()` whatever the answer was. When a permission has been denied, that request is refused immediately and the answer arrives again, so the loop never moves forward. I only want to re-check when every entry in `grantResults` is `PERMISSION_GRANTED`. On a denial the flow should stop: `text` shows "Permission denied", `mLoading` is hidden, and `isBack` is set. I set `isBack` because back probably only finishes the activity once that flag is true. I prefer this to showing a rationale and asking again, because asking again is exactly what gets refused. I update the doc comment to match.

The two "Connection Timeout" failure callbacks and the catch block that shows "Error : …" hide the loader but never set `isBack`, so the user is left on a dead screen. Each of these needs `isBack = true`. There is also the device id: on a phone with no telephony it can be null, so `uuid` has to become `String?`. Its uses still need a look to make sure a null still leads to the "Please register this device" message. Tests should deny CAMERA, feed back a denied result, and check three things: that no new request was made, that the text reads "Permission denied", and that back finishes the activity. Another test should give a null device id and check that the register prompt still appears.